In the stake sheet, Cancel should put the stake back to what it was when the sheet opened, but it keeps whatever the user has typed since. The potential win also stays stale when the odds change while the sheet is open. Both should behave correctly.

The Cancel handler calls onAmountChange(amount), and `amount` is the current parameter value. The parent probably feeds edits back into `amount` through the same callback, so by the time Cancel runs, `amount` already holds the edited stake and the "restore" does nothing. I'll capture the opening value once with `remember { amount }`, alongside how `BetAmountFieldState` is seeded, and pass that captured value on cancel. Both are remembered without keys, so the restored value matches the value the field started from. Cancel still goes through onConfirm afterward, same as OK. That stays as is.

Separately, `winAmount` sits in a `remember` with no keys, so the `derivedStateOf` lambda keeps the first `odds` forever. It only tracks `state`. Keying the `remember` on `odds` rebuilds the `ScaledValueProvider` when the odds change. Tests should check two things: after editing the stake, Cancel reports the original amount, and changing `odds` updates the displayed win.